Several unrelated defects in the shared base activity add up to visible misbehaviour. Picking a file from the document picker does nothing useful: its result is confused with the gallery picker, and it is silently dropped when no listener is waiting. The date-and-time picker reports to the wrong callback. Contact shares are labelled as calendar files, and calendar shares carry a misspelled type. Text auto-fit leaves views at the wrong size. Places with zero latitude but a real longitude are left off the map. Multi-cursor counts report only the last cursor. Theme restarts keep running. Please fix all of these.

The file picker is the most user-visible problem, so I start there. The picker is launched with request code 12009, and the comment beside it admits this is the gallery's code. The result is therefore routed as if it came from the gallery. Even when it does reach onGetFilePickerResult, that method drops the file if neither m_cGetFileListener nor m_viewGetFileListenerSource is set. The camera and gallery paths instead save the attachment for later. I will give the picker its own code, 12010, and add a final branch that logs and calls saveAttachmentForLater with a distinct type, 3. I considered keeping the shared code and checking the intent type when the result comes back, but a separate request code is simpler and matches how the other pickers are kept apart. I still need to confirm that the result dispatch sends 12010 to onGetFilePickerResult. I also need to check that saveAttachmentForLater, and whatever later consumes the saved attachment, accept type 3.

Next are the callback and state mix-ups. The ClxDateTimePickerDialog listener in onDateTimeSelected checks and calls m_cDatePickerCallback, so a caller that registered a date-time callback never hears back. It should use m_cDateTimePickerCallback. In the context-menu handler, the comment says the record ID and position are captured before the reset at the end of the method. The ID is read from m_lContextRecordID, but the position is read from m_iLastContextRecordPosition, which is probably stale. It should come from m_iContextRecordPosition so the two values describe the same record. In the theme and new-interface checks, the code calls finish() and startActivity() and then falls through to the side-menu colour checks and the rest of the refresh on an activity that is going away. Returning right after the restart stops that work. The build thread is joined and then Thread.stop() is called. I will replace that with interrupt(), because stop() is deprecated and unsupported on Android.

The text-fitting helpers step sizes down in what are probably pixel units, but they restore and apply sizes with the single-argument setTextSize, which treats the value as sp. On any display with a density other than 1 the restored size is wrong. Passing TypedValue.COMPLEX_UNIT_PX keeps the units consistent. I need to check that iOriginalSize really comes from getTextSize(), which returns pixels.

Some fixes are plain typos. The contact share uses "text/x-vcalendar" where it needs "text/x-vcard". The calendar share misspells the type as "text/x-vcalender". The places loop tests DetailLatitude twice, which drops points on the equator that have a real longitude. The cursor loop assigns with = instead of adding with +=, so only the last cursor is counted.

The "no categories" entry currently gets m_iSpecialCode 0, which is probably the same value as an ordinary category. Code that branches on the special code then cannot tell the placeholder apart. I will give it 100. Before I do, I need to check what reads m_iSpecialCode and confirm that 100 does not already mean something else.

Tests should cover these points. A document-picker result with no listener should be saved for later rather than lost. A picker result should never reach the gallery handler. The date-time dialog should fire only the date-time callback. A context action should receive the position of the record the user pressed. Auto-fit should leave a view's pixel size unchanged when no shrink is needed. A place at latitude 0 with a non-zero longitude should appear on the map. Counting two cursors with three rows each should give six.